The click listeners in the app's "mine" screens read an item's id through a helper that lives under a Huawei HMS package and has an unclear name, a_2.l. We want that lookup to come from the app's own utilities, with a name that says what it does. The bundles passed to each screen should not change.

Today DetailClickListener builds a Bundle. For "id" it calls a_2.l(item, "id", new StringBuilder(), ""), and it puts item.toString() under "data". It then opens MyPublishKjfwDetailActivity with request code 2. The helper comes from com.huawei.hms.adapter, which is not where app data access belongs, and its name says nothing. The same call sits in many sibling listeners, including the edit, detail and reason listeners and the favourites list, which reads "resourceForm".

I will move the logic into an app utility, ViewDataHelpers.appendFieldWithSuffix, and keep the same signature. Each call site then only needs a new name, plus a new import where it imports the helper. The arguments stay exactly as they are, including the empty suffix and the fresh StringBuilder. Some files use the fully qualified name instead of an import. I need to sweep every caller, including files I have not opened yet. A test should pin down that the returned string is unchanged for a present id and for a missing id.